The style navigation setup crashes when the configured label list or button list has fewer than two entries, because the second entry is read unconditionally. Short lists should be handled gracefully, with the missing second label or button simply treated as absent instead of throwing.

Right now, when `styleNavigation` provides a label list, `lebelList1` is read with `lebelList.get(1)`. On the button side, `button2` also uses `buttonList.get(1)`, while `button3` and `button1` already go through `getFromList`, which returns null for an index past the end. Any list with fewer than two items therefore throws at index 1. The existing comments even say the code expects at least two entries, so this is a hard assumption rather than a deliberate check. The simplest consistent fix is to read index 1 through `getFromList` as well, in both places, and update the comments to match.

This means `lebelList1` and `button2` can now be null. Whatever consumes them later probably needs a look to confirm it already tolerates null the same way it does for `button1` and `button3`. A test should cover empty and single-element label and button lists and assert no exception, with the index-1 values null.